Client stubs made by the local invocation handler have three faults. When a remote call fails and the method returns a primitive such as int or boolean, the caller gets a NullPointerException instead of the real failure. Each call leaves its socket open, so repeated calls leak file descriptors. Passing null as an argument fails on the client side before the call is sent. Callers should see the real error, calls should release their resources, and null arguments should reach the server.

Today invoke declares the Socket inside the try. It catches any Exception, prints the stack trace and returns retVal, which is still null. For a method returning a primitive, the proxy machinery unboxes that null and throws a NullPointerException, which hides the real cause, such as an IOException from a refused TLS connection. Nothing closes the socket afterwards. I will move the socket declaration out of the try and close it in a finally block that ignores errors on close. In the catch, I will rethrow only when the return type is primitive and not void, wrapped in UndeclaredThrowableException. Wrapping is needed because a checked exception the interface does not declare cannot pass through a proxy. Reference and void methods keep the current behaviour of logging and returning null, since existing callers depend on that.

The argument-type array is built by calling getClass() on each argument, so a null argument throws a NullPointerException. For a null argument I will take the declared parameter type from the serializable method, probably through getParamTypes, which still needs a check that it gives class names in the same form. Tests should cover three things: a primitive call to a refused module throws UndeclaredThrowableException whose cause is an IOException; repeated calls do not keep adding open file descriptors; and a null argument reaches the server.